The data-binding classes for list rows have numbered names that say nothing about their layouts, such as SuggestionItemBinding3 for the suggestion row in the delivery cart. In that case the layout is actually suggestion_recycler_item. Anyone reading SmilesAdapter or the home adapters cannot tell which XML a binding belongs to without searching the project. The binding classes should carry the names data binding derives from their layout files, and every adapter and view holder that uses them should refer to those names. Behaviour must not change.

SmilesAdapter inflates its row through SuggestionItemBinding3.inflate with a null parent. It stores the result twice on SuggestionViewHolder, in binding and in itemBinding. onBindViewHolder reads both fields: one to set the suggestion and view model, the other to tint the subtitle from brand_color_code. The concrete subclass, SuggestionItemBinding4, holds the view-id table. The type name itself is the problem. It is an opaque numbered label, whereas the generated-binding convention would call the abstract class SuggestionRecyclerItemBinding and its implementation SuggestionRecyclerItemBindingImpl. The same mismatch shows up elsewhere. RecyclerViewBinding3 in MenuItemRowHolder should be TextRecyclerViewItemBinding, and ItemCardBinding2 in PromoItemAdapter should be NewPromoItemBinding, which is the class that inflating R.layout.new_promo_item yields.

I'm doing a straight rename to the conventional names rather than introducing wrappers or type aliases. Keeping the old names and adding comments would leave the confusion in place. Aliases are not available in Java anyway. In this file the change touches only the import, the two holder fields, the constructor parameter, onCreateViewHolder, and the two local variables in onBindViewHolder. I'm deliberately leaving the rest alone. That includes the duplicate binding/itemBinding fields, the null-parent inflate that drops the root's layout_ params, and the unguarded Color.parseColor. Changing any of those would alter behaviour, and this should be a pure rename.

The implementation class has to move with its base. Its static SPARSE_IDS block, its public constructor and its private constructor all name the class, so each must be updated. The public constructor passes SPARSE_IDS to mapBindings, and that reference needs the new name too. Whatever maps layouts to binding classes probably refers to SuggestionItemBinding4 and the other old names. That mapper, and any other users of the three renamed bindings, still need checking so nothing keeps pointing at a class that no longer exists. PromoItemAdapter casts the DataBindingUtil.inflate result, and that cast must name the new type, or the build would fail.

Compilation is the main check, because any stale reference fails the build. Beyond that, a test should inflate the suggestion row and confirm that the binding is a SuggestionRecyclerItemBindingImpl with subtitle, the button and the image views mapped. It should also confirm that setSuggestion still binds, and that a valid brand colour code still colours the subtitle. A similar inflate check on new_promo_item would catch a wrong mapping in the layout lookup.